The download-progress loop in DownloadHelper never ends if the DownloadManager query finds no row. This happens when the user cancels or removes the download, or when the model file already exists and nothing was enqueued. The app then hangs polling forever. The loop should stop in those cases.

Right now the loop in DownloadHelper polls DownloadManager by downloadID and sets isFinish only when the row's status is FAILED or SUCCESSFUL. Paused, pending and running keep it looping, and so does a cursor with no row. That last case is the trap. If the download is removed from the system list after we have watched it, or if no download was ever enqueued because the Whisper model is already on disk, the query returns nothing on every pass and the loop never exits.

I don't want to exit on the very first empty cursor. Right after enqueue the row may not be visible yet, so an immediate stop could end monitoring too early. Instead I'll track whether the row was ever seen (wasFound). I'll finish on an empty cursor only if it was seen before, which means the download was removed, or if FileHelper.getFile(context, FileHelper.WHISPER_TFLITE) already exists. The cursor is still closed on every pass.

One edge case stays open: no row is ever seen and the file is absent, for example a bad ID. That still loops, as it does today. Callers that depend on this returning probably need a look. Tests should cover three things: removal after the row is seen ends the loop, an existing file with no row ends it, and a pending row keeps it polling.